Helper calls in the app are split across several AppUtils classes in different packages, each with its own names for the same small jobs. This dialog uses one package's copy, other screens use another, and names such as safeString, nullToEmpty and sanitize do not say exactly what they return. Anyone reading a screen has to look up which copy it imports and what its helper really does. All callers should use one shared AppUtils with clear names, and users should see no change. The two-step verification dialog should still send the same OTP request, accept the same codes and show the same toasts.

This dialog imports AppUtils from app.core.base.util. Another screen imports it from app.common.core.util, and others appear to use yet more variants. In the dialog, the device_name request parameter comes from getDeviceName. The code read in verifyOtp goes through safeString, as do the server message in both response handlers and the auth_error check on the verify response. The target is the single app.util.AppUtils. There, the null-to-empty helper is defaultIfEmpty with an explicit "" default, and the device name call is getDeviceModelName. The other callers are moving to the same vocabulary: nullToEmpty and safeString become defaultIfEmpty, isEmpty and isBlank become isNullOrEmpty, and sanitize becomes trimSafe.

I could leave the old classes in place as thin forwarders, or add a safeString alias to the new class. Either would keep duplicate names alive, and that duplication is the problem I am fixing. So I switch the import and call the shared names directly. I keep each expression's shape, including isNullOrEmpty(defaultIfEmpty(getAuthError(), "")). It is redundant, but the swap stays mechanical and easy to check against the old behaviour. Simplifying it can wait.

The risk is in the semantics. I still need to confirm that safeString did nothing beyond mapping null to "". If it trimmed, verifyOtp changes. A code with surrounding spaces, or a blank entry, would then reach the six-character check differently, and callVerifyOtpApi might get a value it used to reject, or the reverse. The OTP screen shows why this matters: it moves to trimSafe, not to defaultIfEmpty, which suggests sanitize did trim and safeString did not. I need to confirm that rather than assume it. I also need to check that getDeviceModelName returns the same string as getDeviceName, because the server stores device_name against the device, and a format change would look like a new device. getDeviceId and isNullOrEmpty keep their names, but they now resolve to a different class, so their behaviour needs the same look.

Tests should cover these cases. verifyOtp calls the API only for a six-character code, and does nothing for empty input or a code of another length. A null or empty server message shows no toast, and a non-empty message shows one before any dismiss. A non-empty auth_error dismisses the dialog. The send-OTP request carries the same device_id and device_name values as before. Elsewhere in the project, every old AppUtils import has to be moved before the old classes can go. An unclear Gson import is being corrected in the same sweep.